The migration that copies a signed-in user's local My List and watch history up to the cloud is wired to the wrong collaborators and calls members that do not match the current repositories. My List is read through the wrong accessor, and the remote pushes use outdated parameter names. The migration should read the active profile's local list, push each entry with the current sync and progress APIs, and keep one failing source from blocking the others.

Right now CloudMigration takes its My List remote as an Invoker and its watch-history store as a ScopeProvider2. Those types are unclear and do not match what the class does with them. It calls localStore.items() on MyListRepository and pushEntry with itemId, itemType, name and poster. It calls progressRemote.saveProgress with itemId, itemType, progressMs and completed. The repositories now speak a different vocabulary: contentId, contentType, title, posterPath, positionMs and finished. MyListRepository is gaining observeAll(), which follows the active profile and emits an empty list when no profile is active.

I will retype the two constructor parameters as MyListSyncRepository and WatchHistoryRepository. I will read the list with observeAll().first() and rename the arguments at each call site. I keep the values mapped as before: entry.progressMs goes into positionMs, blank names still become null, season and episode of 0 or less become null, and finished stays false.

The runCatching wrappers stay, so a failing read still becomes an empty list. onFailure still logs each push failure through LogRedactor. One edge case: if no profile is active, observeAll emits an empty list and nothing is pushed, which is fine for My List. Whoever builds CloudMigration probably needs updating for the new parameter types. A test should fake the three sources and check the pushed argument values, including the blank-name and zero-season cases. It should also check that one failing source still lets the others migrate.